Across the activities, the preference files "user_info", "setting" and "user" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should use the named private mode instead, so the intent is readable and consistent everywhere, with no change in behaviour.

In AccountAndSafe, the logout click handler opens "user_info", "setting" (twice) and "user" with a literal 0. It then clears the token, sets the "unknow" and "MainActivity" flags to "false", and empties "auth_login" before starting LoginActivity. The same literal appears wherever the app reads the token or the user's saved fields, for example in GeneTestDetailsActivity, BindActivity, EditPasswordActivity, ArticlePl and BirthdaySetActivity. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so.

I'm swapping each 0 for MODE_PRIVATE, which is inherited from Context by every activity. The value is identical, so the same files open with the same access and the stored data is unaffected. This is purely about readability. Other call sites in files I haven't gone through still need checking so no bare 0 is left. A test can only confirm that logout still clears the token and flags and that the token still reads back, since nothing about the behaviour changes.